In the HSN search bottom sheet view model, HSN code results and HSN suggestions are published through an unclearly named method `i` on their live data. Nobody can tell at a glance how values reach observers. These updates should use the standard, recognisable LiveData posting call, consistent with the other view models.

Right now getHSNCodes calls repository.getHSNCodeSearch, and on AppResult.Success hands hsn_codes, cast to ArrayList, to hsnCodeLiveData.i. getHsnSuggestions launches in viewModelScope and passes suggestions to suggestionsLiveData.i. Non-success results are dropped in both, so the live data keeps its previous value. The problem is readability. `i` says nothing about threading or delivery. I infer it is probably the post-style setter, because it is called from coroutines and the other view models are being moved to postValue at the same call sites.

I'll use postValue, not the value setter. postValue works from any thread, and getHSNCodes may run off the main dispatcher. The value setter would throw there. One edge case: postValue coalesces rapid emissions so only the latest reaches observers. That's acceptable for a search list. The cast and the drop-on-failure behaviour stay as they are. I still need to check that hsnCodeLiveData and suggestionsLiveData are declared as MutableLiveData so postValue resolves. A test should confirm that observers receive the list on Success and that a non-success result leaves the prior value untouched.